The Wire message class QueryOfflineDoubleTeacherRtcRes marks its nullable fields with an annotation whose origin is unclear (`d.b.a.e`, used as `@e`). This is inconsistent with the rest of the kodec messages. It should use the same standard, recognizable Nullable annotation as the other messages, so nullability stays clear to readers and tooling.

Right now `channle_id` and `shengwang_rtc` in QueryOfflineDoubleTeacherRtcRes carry `@e`, imported from `d.b.a.e`. The name is unclear. Nobody reading the class can tell it means nullable, and IDE or Kotlin interop nullability checks probably ignore it. The sibling kodec message classes all import some `Nullable`, but from several different packages: `annotations`, `common.meta.annotations`, `support.annotations.meta`, and others. I'm moving all of them onto `org.jetbrains.annotations.Nullable`. That gives one dependency that tools understand, instead of picking one of the existing ad hoc packages to standardise on.

For this file, I replace the import and put `@Nullable` on both fields. The `provider` field is a primitive int and has no annotation, so it stays as is. I need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to check that nothing else in the project still depends on `d.b.a.e` before that package can go away. No behaviour changes, so the test is simply that the module compiles and that Wire encoding and decoding of this message is unaffected.